The request builder used across the app's view models is moving from setter-style calls (setOnBlock, setOnSuccess, setOnError) to plain assignable callbacks (onBlock, onSuccess, onError). The find-buddy model still uses the old calls. It should be brought onto the new form, with no change in what any request does. Publishing, fetching requirement options, cancelling, loading the in-publish order, grabbing an order and loading an order by id should all behave as before. The cancel request's declared result type should also match the nullable value its caller already receives.

Each method in FindBuddyModel calls request with a type parameter and a configuration block. Inside the block, setOnBlock supplies the repository call, setOnSuccess forwards the result to the caller's success lambda, and setOnError calls the optional error lambda with error?.invoke. The other request sites being converted at the same time, such as pushEndPkRequest, PkRankSendRequest, RankReceiveRequest and FukubukuroRecordViewModel, now assign onBlock, onStart, onComplete, onSuccess and onError as properties on RequestHandler. This file needs the same form to stay consistent with them and keep compiling against the handler.

The conversion is mechanical. Each setX { ... } becomes x = { ... } with the same lambda body, so the repository calls and their map or skillType arguments do not change. The forwarding into success and error is also identical. I am not adding onStart or onComplete here, because these methods never set them. Keeping the bodies identical keeps the risk low, and it lets the comments stay where they are. One comment says a missing error callback ends the failure silently. Two others say the cancel and grab results are only a success signal.

The one type change is on the cancel path. Its comment says the caller gets the result as Any?, so I declare that request as request<Any?> so the handler's type matches what flows into success. A null body from rep.cancelFindBuddyRightNow then counts as a legitimate success value rather than a mismatch. The grab-order method, qiangDan, carries a similar comment but stays request<Any>. Whether its success signature and return type warrant the same treatment still needs a look. I am not changing it in this pass. The other files and the wider view-model rework change alongside this one. Anything else still calling the setter methods will need the same edit, or it will probably stop compiling.

A test should pin down the behaviour that must survive the change. For each method, a successful repository call should reach success exactly once with the repository's value. A failure should reach the error lambda when one is given. When error is omitted, nothing should throw. For the cancel call, a null result should still reach success. A compile check over the module is the quickest way to catch any remaining setter-style call sites.